Progress-bar show and hide animations across the app's screens still go through the old app.core2 ViewAnimations helper. They should all use the shared animation utility that the rest of the app uses, so that loading indicators behave the same on every screen and the old helper can eventually be retired.

WebPageFragment calls ViewAnimations.animateHide(progressBar) in hideProgress. In showProgressIfNeeded it calls ViewAnimations.fadeScaleIn(progressBar), but only when showProgress is set, the bar is not shown, and refreshLayout.h() is false. The same pair of calls appears in CafeOnlineActivity, PreorderWebFragment, SEWebViewActivity, WebOpLoginActivity, StoreMapFragment and probably more. I move them all together to veldedex.seven.utils.AnimationManager, using animateGone for hiding and animateVisible for showing. Doing every caller at once avoids two helpers living side by side.

I only swap the call and the import. The guard conditions, including the isShown check, stay as they are, so when the bar shows does not change. I still need to check that animateGone really ends in GONE and not INVISIBLE, because the isShown guard and layout depend on that. I also need to check that both methods are safe to call again while an animation is already running. A test should show the bar appearing and disappearing as pages load, and showProgressIfNeeded doing nothing while the refresh spinner is active.